The poker table code still uses field names that don't describe what they hold. moveCount actually counts hands played, cardTypes and unitTypes hold per-seat types and palettes, and other fields are misnamed in the same way. I want the table state renamed so each name says what it means, for everyone reading the code and the tests. The table test should follow the new names, and behaviour must stay the same.

GameState holds the per-table data under names that don't match what they store. moveCount is the number of hands logged: GameScreen reads it from the record at offset 552 when a game resumes, and caps logCount at 60 from it. cardTypes and unitTypes are per-seat type and palette bytes. Level's value, style and face are really skill, bluff chance and the current animation. I'm renaming these to handCount, seatTypes, seatPalettes, skill, bluffChance, currentAnim and similar, and setFieldValues becomes setShoe. Each rename follows from how the field is used, so nothing about the logic changes. I'm choosing renames over adding comments because the comments would drift away from the code again.

Every reference across the project has to move in step. That includes GameScreen's resume path and the table test. The test reads s.board.moveCount twice, once before retiring and once after resuming, so both reads become handCount. The test itself stays as it is. It still checks that the hand count, the chips plus roundBet, and the seat names are the same after retire and resume. The class comment drops the word "jobs", which was unclear.